The generated-style view binding classes for the scanning and cleaning screens do not use ButterKnife's own runtime helpers. They call a separate project-level lookup utility and a separate debounced click listener. This leaves two copies of the same logic, and these screens drift from how ButterKnife bindings normally behave. Every binding class should look up views, cast them, and wire debounced clicks through ButterKnife's own internal helpers. Required-view errors and the tap debouncing should then match the library's standard behaviour on all these screens, and nothing else about them should change.

Right now the KeepScanActivity binding resolves every field except tvOptimize with ButterKnifeUtils.findRequiredViewAsType. For the optimize button it calls ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, because that view is both a field and a click target. It keeps that view in optimizeView and attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(). KeepFileCleanActivity, AudioListActivity, PictureCleanActivity and JunkCleanActivity follow the same pattern, and further binding classes probably do too. None of these files imports ButterKnifeUtils or DebouncedClickListener, so they probably resolve as project-local classes. That is the duplication I want gone: the project carries its own copy of code that ButterKnife already ships in butterknife.internal.

The fix is mechanical. Each binding gets imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every ButterKnifeUtils call becomes the matching Utils call with the same arguments, and every DebouncedClickListener becomes DebouncingOnClickListener. The call shapes already match. Utils.findRequiredView takes the source view, an id and a description string. findRequiredViewAsType and castView add a Class to cast to. DebouncingOnClickListener exposes an abstract doClick(View), which is exactly what each anonymous subclass already overrides. The bodies of doClick stay as they are, including JunkCleanActivity passing v through to onViewClicked(View) for its id-based switch. So do the resource ids, the description strings such as "field 'tvOptimize' and method 'onViewClicked'", and the retained view fields used by unbind.

I could move the local helpers into butterknife.internal, or keep them and make them delegate to the library. Both options keep a second name for the same behaviour alive, and any annotation-processed bindings elsewhere already expect Utils and DebouncingOnClickListener. Pointing the bindings straight at the library's classes is simpler and removes the reason to keep the local ones at all. Once nothing references ButterKnifeUtils or DebouncedClickListener, they can probably be deleted. I still need to search the whole project for other callers before removing them.

The main edge case is the debouncing itself. The library's DebouncingOnClickListener probably uses a shared enabled flag that is reset on the next main-thread frame. If the local listener debounced per view or by a fixed time window, rapid taps across two different buttons could behave a little differently. That needs a look at the local implementation before I delete it. Error behaviour matters too. When an id is missing or the view has the wrong type, Utils throws with the field description embedded in the message, and the description strings stay the same, so the messages should stay recognisable.

Beyond these five files, I have to sweep the remaining ViewBinding classes the same way so that no mixed usage is left. Comments that name the listener class, such as the one in AudioListActivity's binding about taps going through the debounced listener, should be reworded to name DebouncingOnClickListener. The ButterKnife runtime dependency must be on the classpath for butterknife.internal to resolve. Since butterknife.Unbinder is already imported from it, it probably is.

A test should pin down three things for at least one of these bindings. Binding against a layout that has all the ids fills every field. Binding against a layout missing a required id fails with a message that names the field. Clicking the optimize or delete view calls onViewClicked exactly once, while a second tap in the same frame is swallowed. A check that unbind still detaches the listener from the retained view would catch any slip in the fields that hold those views.